The socket receive loop in SendSocketUtils is hard to read. It has a pointless branch that assigns the socket to itself, a stream variable called `on`, and a capitalized local `Msg` that looks like a type name. Tidy it into conventional Java without changing what it does.

Right now the worker opens a Socket to the fixed address only when `socket` is null. Otherwise it falls into an else branch that does `socket=socket`, which has no effect. It then wraps `socket.getInputStream()`, held in a variable named `on`, in a DataInputStream. It loops reading into a byte buffer, breaks when the server closes the connection, decodes each chunk as gb2312 into `Msg`, and logs it under the "data" tag. The self-assignment is noise. `on` reads like a typo for `in`, and `Msg` breaks the lowerCamelCase convention for locals.

I'll drop the self-assigning else branch and rename `on` to `in` and `Msg` to `msg`. Nothing else changes: the null check, the buffer size, the decoding charset and the exit on close all stay as they are. All of these names are local to the method, so no other code needs touching. Behaviour is identical, so there is nothing new for a test to pin down. It is enough that the method still compiles and logs received text as before.